The download list screen keeps its adapter in a field called adapter2. The name says nothing about what the field holds, and it reads as if a first adapter exists somewhere. Please give it a descriptive name so the refresh, setup and accessor code reads clearly, matching the clearer field names being adopted in the neighbouring settings and speech activities. Behaviour must not change.

Right now DownloadListActivity builds a DownloadListAdapter with no data during setup and attaches it to listView. It then calls notifyDataSetChanged on it each time the list is reloaded from taskManager.queryAllTasks(). The static getAdapter helper hands the same field out to callers. The numbered name adapter2 hides the fact that this is simply the adapter for the download list. The same kind of naming shows up in sibling classes: filter2, items2 and items3. Those are being renamed to reminderFilter, patternItems and styleItems, so I'm naming this one downloadAdapter to fit.

This is a rename of one private field and nothing more. Every use has to move together: the declaration, the construction and the setAdapter call, the notify call in the refresh path, and the return in getAdapter. The public signature of getAdapter stays as it is, so callers outside the class shouldn't need edits. It's probably worth searching for any reflective or string-based lookup of the old field name anyway. Since no behaviour changes, the existing tests are enough: the empty-state message when the task list is null or empty, and the list showing after onResume.